In the preview item loader, the parameters that track images whose width differs from the project or from the previously selected image are called crashWidthNum and crashWidth. These names suggest a crash rather than a width mismatch. Rename them so that their purpose is clear to readers and callers.

Today addToPreviewItemsLoader takes an ArrayList<Int> called crashWidthNum and a Ref.BooleanRef called crashWidth. The list collects projectIndex.element whenever imageWidth differs from lastWidth.element and lastWidth.element is not -1. The flag is set to true whenever imageWidth differs from lastSelectedWidth.element and that value is not 0. Neither has anything to do with a crash. Both describe a width mismatch. I'm renaming them to mismatchedWidthIndices and widthMismatch and updating the comment that says the 0 sentinel keeps the first selected image from setting the flag.

I'm keeping the types and the logic exactly as they are, including the -1 and 0 sentinels, so the behaviour should not change. Callers pass these arguments positionally or by name. Any named arguments at call sites, and any code that reads the resulting list or flag afterwards, probably use the old wording and need a look so the names stay consistent. Existing tests, if any, should still pass unchanged: the same indices are collected and the flag stays false for the first selected image.